The schedule/scan content screen still goes through a set of thin wrapper helpers that the project is retiring: the `Surface` entry point in `material.SurfaceKt`, the `text.ShapeScheme` holder used for the text field's keyboard actions, and the single-value `PaddingKt.padding` overload. While these stay referenced, the wrappers cannot be deleted and the screen keeps an extra layer between it and the real implementations. This screen should stop depending on them. Nothing visible should change: the same surfaces, the same 16 padding, the same inset order, and the same done behaviour for every keyboard action.

Right now `ScheduleContent` draws its scan area and its two scaffold variants through `SurfaceKt.Surface`. It pads with `PaddingKt.padding(modifier, 16)`, and it builds a `ShapeScheme` from the same `onDone` handler in all six slots before handing it to `DesignSystemComponentsKt.TextInput`. Each of those is a pass-through to a lower-level call. The surrounding code already calls the lower layer directly in many places: `S0.b_2.rememberComposableLambda`, `o0.v_2.a` for the column measure policy, `K0.d_2.set`, `X0.l_2.a` as the modifier companion. So the wrapper calls are the odd ones out. The sibling account screens are being moved the same way, away from `ScrollModifiers`, `VisibilityComposables`, `UiNode` and `buttons.ButtonState`, and this file is part of that sweep.

The plan is to swap each wrapper for the implementation it forwards to and keep every argument as it is. `Surface` becomes `cf.e_2.c`, called with the same modifier, the same null/0L/0.0F defaults, the same composable lambda and the same trailing `1572870, 62` flags. Because the parameter layout is identical, the default mask still means the same thing. The float padding overload becomes `androidx.compose.foundation.layout.a_2.k(modifier, 16)`. That is the helper family the account screen already uses through `a_2.m` and `a_2.n`. The keyboard-action holder becomes `w0.Z_2`, still built with `onDone` in all six positions. I keep the local name `shapeScheme` so the `TextInput` call itself stays untouched.

One alternative is to keep the wrappers and simply redirect them internally. That preserves the indirection the cleanup is meant to remove, and it blocks deleting `material.SurfaceKt` and `text.ShapeScheme`, so I am not doing it. Another is to rewrite the screen on the higher-level `Column` API. That changes far more than needed and risks recomposition-group differences, given the hand-written `startReplaceGroup`/`end` bookkeeping.

Two things need care here. The two-argument `PaddingKt.padding(modifier, paddingValues)` that applies scaffold padding is a different overload, and it stays, so the `PaddingKt` import must stay too. Only the `SurfaceKt` and `ShapeScheme` imports go. The padding order in both scaffold variants must also be kept: insets first, then scaffold padding, then the fixed 16 inside both. Only the outermost call changes name. Variant 4 wraps `fillMaxWidth` inside the insets and the other variant does not, and I leave that difference alone. I still need to check that `TextInput`'s parameter in that slot accepts `w0.Z_2`. If it is typed against `ShapeScheme`, its signature has to move as well.

Outside this file, any other caller of `SurfaceKt.Surface`, `ShapeScheme` or the float padding overload has to be migrated before the wrappers can be removed. The related account files are already being converted. A project-wide search should confirm nothing else still imports `material.SurfaceKt` or `text.ShapeScheme`.

A test should fix behaviour rather than call names. In the idle scan state, a full-width surface with 16 padding shows the action lambda. In the scanning state, the item content renders the same way. Any keyboard action on the input triggers the same done handler. Both scaffold variants keep content clear of system bars with 16 inner padding. A screenshot comparison of these states before and after the swap would catch drift in padding or surface defaults.